The accessors on PrivateSdkApi have inconsistent names: getCallState, getDeviceStateApi, getDeviceMgrPrivate, getPrivateConfShareApi, getPrivateConfMgrApi, getUtReporter. Callers should use the unified accessor set that mirrors NativeSDK's naming. The meeting presenter's call-callback registration should move to the call accessor so it keeps building.

In InMeetingBasePresenter, the constructor registers privateCallCallback via PrivateSdkApi.getCallState().addNotifyCallback, and release() removes it through the same accessor. The private SDK facade is being reorganised into accessors named after the NativeSDK groups: getCallApi, getDeviceMgrApi, getConfShareApi, getConfMgrApi and getUtilsApi. The old getCallState name goes away, so this presenter has to switch to getCallApi in both places.

I only rename the accessor. I keep the wrappers and shims out of this, since leaving old aliases would keep both names alive. The callback object and the add/remove method names stay the same, and the register/unregister symmetry has to hold. Add and remove must go through the same accessor, or release would leak the callback. Other callers need similar renames: LargeVideoFragment, DataConfManager, SdkPreInit, and probably more. A test should check that after release() the call callback no longer fires.